View lookups across the app's binding classes and adapters refer to view ids through `R.ViewIds` rather than the standard `R.id` class. The email bottom sheet binding and many other bindings depend on this, so they point at the wrong place for their ids. Every view lookup should resolve its id through `R.id`, so that the bindings and adapters build and find their views as intended.

In the email bottom sheet binding, `bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null. That way `id` still names the missing view when the error is raised. Every one of those assignments reads from `R.ViewIds`: add_email_btn, add_email_title, close_email_bottomsheet, mdns_email_input, top_layout and view. Android resource ids live in `R.id`. The fix is to change each reference to `R.id.<name>` and keep the field names unchanged. I considered keeping a separate holder class that mirrors the ids, but that means a second set of names to keep in sync. Pointing straight at `R.id` avoids that.

The same wrong reference shows up in many places. It is in other generated-style bindings such as webview, notifications, tabbar badge and orview, where even the inline `findChildViewById` argument uses it. It is also in hand-written adapters: `AlertAdapter` and the `SizesModuleViewHolder` in `AddBasketAdapter`. All of these need the same change. I still have to search the rest of the project for any remaining `R.ViewIds` use. The control flow, the null checks and the ClassCastException behaviour for mismatched types stay as they are. A test should inflate the bottom sheet layout and confirm that `bind` returns every view. It should also confirm that a layout missing a view produces an error naming that id.